The shopping-flow tests press buttons with direct programmatic clicks, then wait for the app to settle. That skips what a real finger goes through: whether the view is on screen, visible and hit first, and which view gets the touch. To reach a list row, the tests also climb to the row by hand. Taps should behave like a user's touch, so the tests fail where a shopper would be stuck.

Today every helper in Shopper (the Account tab tap in the order opener, entry, pickPhoto's opener, and tap) calls performClick on a view and then AppHost.idle. performClick fires the listener no matter what: the view can be scrolled off, covered by another view, or inside a hidden parent, and the test still passes. In tap(), when row is true, I walk up the parent chain until the parent is a RecyclerView and click that row view. That hides whether a touch on the text would actually reach the row.

I want each press to go through one touch-style tap in AppHost that also idles afterwards, so the four helpers each shrink to a single call. With a real touch, the row walk is no longer needed. If the text view isn't clickable, the touch should pass on to the clickable row the way Android dispatches it. I keep the row parameter in the signature so the callers don't change, and I update the doc comment to say the touch goes on to the row. In pickPhoto the permission result still needs its own idle, because that path isn't a tap.

The stricter tap probably breaks tests that pressed views a user couldn't reach. The second item's Submit in ReviewTest needs a scroll to its row before the tap. OrderRulesTest's double post can't press a Submit that is gone after posting, so it should instead check that the button is no longer shown. The other tests move to the same tap call. The new behaviour worth pinning down is that a tap on an off-screen or hidden view fails rather than silently clicking.